PlatformFunctionAdapter picks the display by a bare literal 0 in two places, when it reads the screen size and when it builds a WindowManagerImpl. A reader has to know that 0 means the default display. The code should say so by name, with no change in behaviour.

In PlatformFunctionAdapter, both the screen-rect lookup and the WindowManagerImpl builder create a DisplayManager and call getDisplay(0). The first reads the size into a Rect. The second passes the display to context.createDisplayContext. The 0 is meant to be the default display, but nothing in the code states that. The same kind of cleanup is happening across the project: key codes 183 to 185 become the PROG colour names, visibility values become View.VISIBLE and View.INVISIBLE, the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I'm using Display.DEFAULT_DISPLAY rather than a local constant. It is the framework's own name for this id, so it stays correct without a second definition to keep in sync. Since DEFAULT_DISPLAY is 0, the call returns the same display as before. The null-context branches are untouched. There is nothing new to test, and existing tests that touch these paths should behave the same.